The fields on the audio clip state have misleading names. The value the voice changer sets and that acts as pitch is called fadeOut, and others are mislabeled the same way. Readers misread the frame-detection and playback logic because of this. The fields should be named for what they actually hold, with no change in behaviour.

In this class, the override of the frame check returns false when reversed and true when there is any overlay. Otherwise it looks for curve, region, cell or matrix content, then tests whether the first clip's fadeOut differs from 1.0, and then falls back to hasScaling(). That fadeOut value is really the music's pitch: the voice changer reads it, and SlideActivity writes it and passes it to setPlaybackRange. So the condition means "pitch has been changed", but its name says it is a fade.

I am renaming the AudioEditState fields across the codebase. fadeOut becomes pitch, fadeIn becomes volume, speed and volume become placeStart and placeEnd, the times become trimStart and trimEnd, and sampleRate becomes lengthMs. This file only needs the pitch rename, in both the comparison and the Javadoc. The comparison stays != 1.0F, and the precedence with || hasScaling() stays as it is.

VideoTimeline.hasFrames, VoiceChangerFragment, SlideActivity, TrimActivity and VideoEditorActivity need the same renames. Any serialization that keys on the field names still needs a look. A test should confirm that a first clip with pitch other than 1 still makes this check return true when there is no other content, and that pitch 1 with no scaling returns false.